On the river detail screen, reloading the data keeps the station views from the previous load in the same-basin rivers section, so stations pile up or overlap after every refresh. Each load should show only the current basin's stations.

Right now the binding code sets tvSameBashinRiversTitle, then builds one view per entry in watershedStations, appending each to ctlSameBasinRivers and collecting its id so that ctlRiversFlow.referencedIds can be set afterwards. llOptions gets removeAllViews, but nothing clears ctlSameBasinRivers. On a second successful load the old station views stay as children. The Flow helper drops their ids once referencedIds is replaced, so they are no longer laid out by the flow and probably end up stacked at the container's edge.

I can't call removeAllViews on ctlSameBasinRivers, because the Flow itself and possibly other static children live there. The old station ids are still held in ctlRiversFlow.referencedIds, so before building the new views I go through those ids, look each one up with findViewById in the container and remove it if found. On the first load the ids are empty or point to nothing, so the null-safe lookup does nothing. I also fix the comment that says station views are appended on every load. A test should load twice and check that the container's station children equal the second list's size.